The view-binding classes for list items and screens, such as ItemViewVideoSec_ViewBinding, look up their views through a helper called Utils.c. That name says nothing about what the call does, so the bindings are hard to read and check. The binding classes should use the descriptively named required-view lookup, probably findRequiredViewAsType, with the same behaviour as today.

Each binding constructor assigns fields like itemAudioImg, itemAudioTitle, itemShare, itemAudioImgbtn and itemUseFlag by calling Utils.c with the source view, an R.id, a "field '…'" description and the expected class, such as ImageView.class or TextView.class. The arguments already match a required-view-as-type lookup: find the view by id, report the named field if it is missing, and cast it to the given class. Only the method name is unclear. I could keep c and add a comment, or add a readable wrapper around it, but both leave the unclear name in use. I would rather call findRequiredViewAsType directly, keeping every id, description string and class argument as it is. Before relying on it, I still need to confirm that Utils exposes it with the same parameters and the same failure behaviour.

The same pattern probably appears in many binding classes, including ElementRecommendGoods, ItemViewHospital and ItemViewCommunityDailyTip, so I'll search for every Utils.c call and convert them all together. That way the code doesn't end up mixing the two names. The unbind methods probably need no change. A test should bind a matching layout and check that every field is non-null and of the right type. It should also check that binding a layout missing an id still fails with a message that names the field, for example 'itemAudioImg'.